On the K币 exchange screen, two things go wrong in the K豆 → K币 direction and in the live input check. The "exchange all" fill always divides by a fixed 10, so whenever the server's conversion scale is anything else, the prefilled K币 amount is wrong. Also, the input check parses whatever is typed as a Java int, so a long enough string of digits throws instead of showing the "not enough balance" tip. The fill should follow the real conversion scale, and the check should handle any digit string the field accepts. Both directions should still take whole numbers only.

In the `TYPE_TO_KB` branch of the fill-all handling, the code takes `getKdMoney()` and turns `getDeductionProportion()` into a fraction `con`. It then computes `kd / (1 + con) / 10` and writes the truncated int into `mChange_num_ed`. The hard-coded 10 only matches one possible conversion scale. The watcher's own cost calculation uses `now_data.getConversionScale()`, so at a scale of 100 the fill suggests ten times more K币 than the user can afford, and the over-limit tip then appears for the app's own suggestion. The fix is to divide by `getConversionScale()`, so the fill is the inverse of the watcher's formula, which multiplies by the scale and then by `(1 + proportion/100)`. I will also update the example comment so it states that the 1100 → 100 example assumes a scale of 10.

The second problem is in the watcher's else branch. `Integer.parseInt(input)` is used in both directions: in the K豆 → K币 case into an `int`, and in the other case into a double that is assigned from an int parse. `TYPE_CLASS_NUMBER` stops the user from typing decimals or signs, but not from typing more digits than an int can hold. Any such value throws `NumberFormatException`, which probably takes down the screen. I could catch the exception or cap the field length. But the values are only compared against balances that are already doubles, so parsing with `Double.parseDouble` and making `input_int` a double is simpler. Huge inputs then just compare as larger than the balance and show the tip. The comments that say integer parsing depends on the whole-number input type become wrong, so I will reword them to state only that both directions take whole numbers.

Edge cases: the fill still truncates with `(int)`, which is correct because the field accepts whole numbers. If `getConversionScale()` is ever 0, the fill divides by zero. The double result becomes infinite, and the `(int)` cast then gives `Integer.MAX_VALUE`, so the server contract for that field still needs a look. If the cost calculation in the watcher also feeds a submitted amount somewhere, I need to check that a double there does not break the code that reads it later.

A test should check that the fill-all value in K豆 → K币 mode matches `floor(kd / (1 + p/100) / scale)` for more than one scale, for example 10 and 100. It should also check that feeding this value back through the watcher does not trigger the over-limit tip. Another case should type a digit string beyond int range in each mode and assert no exception, with the tip visible.